Opening the "add" choice (new script or new folder) is wired up twice: once in the main activity and once in the teleprompter page fragment. Each copy builds the dialog, the follow-up folder-name dialog and the folder row by hand. The two have to be kept in sync by hand, and any change to how a folder row is built risks drifting between them. The flow should live in one place. Each caller should only say what "new script" does and where a new folder row goes.

Today MainActivity.onAdd and TeleprompterPageFragment.onCreateTeleprompter each create an AddTeleprompterDialogFragment and attach an anonymous OnAddTeleprompterListener. In onCreateDirectory, each opens a CreateDirectoryDialogFragment. When a name comes back, it builds a TeleprompterLinesEntity with that name, the current time as create time and VIEW_TYPE.DIRECTORY, then passes it to mViewModel.createDirectory. The two copies differ in only two ways. The first is what "create lines" does: the activity navigates via ARouter to CREATE_TELEPROMPTER_ACTIVITY, and the fragment starts CreateTeleprompterActivity directly. The second is which FragmentManager is used: getSupportFragmentManager in the activity, getChildFragmentManager in the fragment. Everything else is duplicated.

So I'll add a static show method on AddTeleprompterDialogFragment. It takes the FragmentManager, a Runnable for the script action and a Consumer<TeleprompterLinesEntity> for the folder row, and it owns the entity construction. I could instead have the caller pass a name consumer and build the entity itself. That would leave the entity-building duplicated, which is the part most likely to drift, so I'll keep it inside the dialog class. I'm using androidx.core.util.Consumer rather than java.util.function.Consumer, which probably avoids depending on the min SDK. Both callers then collapse to one call, with mViewModel::createDirectory as the consumer, and their now-unused imports go away. Other imports in those files, such as CreateTeleprompterActivity, stay because they are still used.

The manager passed in must be used for both dialogs, so the name dialog stacks on the same manager as before. A test should pin three things. Picking "script" calls the Runnable only. Picking "folder" and confirming a name calls the consumer once, with that name, DIRECTORY view type and a non-zero create time. Cancelling the name dialog calls neither.